On a real device, tilting moves bolts the wrong way. The accelerometer reports the reaction to gravity (upright reads y = +9.8), but the game treats the input as gravity's pull. Tilt should push pieces the way gravity actually pulls, and the tests should model real sensor readings.

Right now `AndroidInput.getAccelN` hands back `accel[axis]`, the raw accelerometer reading. `IInput` documents that as the "latest accelerometer value", while the game uses it as a gravity pull. The test driver's `tilt` sends its numbers straight to the sensor listeners, and its doc calls them "gravity". The tests therefore fed gravity-like values such as -4.9 on y, which a physical phone would never report for that pose, and so they hid the sign error. I'm negating once, inside `getAccelN`, instead of touching each place that reads it. That keeps the game's idea of "pull" the same, and I can update the `IInput` doc to say it returns gravity's pull, the reading's negative. With no accelerometer, the negated 0 is still zero.

The driver's `tilt` now means a raw accelerometer reading (upright: y = 9.8), so every y value in `TrainingAndGesturesTest` flips from negative to positive. The behaviour the test checks stays the same. A held bolt stays under the finger. A quarter-g tilt of 2.45 doesn't move the bolt. With `y_axis_multiplier` set to 1, a 4.9 tilt slides the bolt off the carrier's front, and its state ends as "disconnected".